Error codes throughout the BLE body controller, and the BLE layer around it, are bare integers such as 111, 113 and 115. The same number stands for unrelated failures. For example, 113 is used for a generic failure, an elevation calibration error and a failed activity-settings write. A reader cannot tell what a code means without checking the error definitions. I want every error this code reports to go through the named error codes the platform defines. Each failure should carry a name that says what went wrong, so the codes are readable, searchable and harder to mix up.

In this controller, each call to `bodySettingsTopicApplication.setBodyActivitySettings` is given `new BodyIQSettingsCallback(113)`. That covers enabling classification, setting the activity report granularity and discarding stored data. The comment above the first call says 113 is only the callback's initial code and gets replaced by a converted code on failure. The elevation-calibration conversion switch returns literal values: 111 for `ELEVATION_TOO_BIG` and `INVALID_ELEVATION`, 115 for `NOT_CONNECTED`, and 113 for everything else. Nothing in those numbers tells a maintainer which failure they describe. 113 in particular is reused so widely that a search for it is useless.

The fix is to reference constants on the platform `Error` class and import it, instead of writing literals. For the three settings calls, I'll give each callback a constant specific to its operation rather than one shared generic code: `BLE_ERROR_SET_CLASSIFICATION_ENABLED`, `BLE_ERROR_ACTIVITY_REPORT_GRANULARITY` and `BLE_ERROR_DISCARD_STORED_DATA`. That makes the initial code self-describing even if it is later overwritten. For the calibration switch, I'll map to `ELEVATION_CALIBRATE_INVALID_PARAMETER`, `ELEVATION_CALIBRATE_SENSOR_NOT_ACTIVATED` and `ELEVATION_CALIBRATE_UNKNOWN_ERROR`. I could have kept the numbers and added comments, but comments drift, and a shared constant lets the compiler and the IDE track usages.

The risk is changing observable values. Code or apps that compare against the old numbers would break if a constant's value differs from the literal it replaces. I need to confirm what each constant holds, especially the three per-operation settings constants, since they probably no longer all equal 113. I also need to look at how `BodyIQSettingsCallback` uses its initial code. The comment above the first call still mentions 113 by number, so that wording probably needs updating too.

The same cleanup applies beside this file. The sensor controller, scanner, device controller and wearable controller all build `Error` from literals, and `ErrorUtils` returns literal error codes. `ErrorUtils` also switches on bare topic-application status numbers that `ATopicApplication` names. Tests should pin each calibration switch branch to its named constant, including the default branch. They should also check that a failed settings write reaches the wearable controller with the expected code.